The template fillers and related code still cast list elements that are already typed, for example the line items of a delivery note. This adds noise and compiler warnings. Remove the redundant casts across these classes so the code reads cleanly, without changing any filled values.

In the delivery-note filler, the loop over `notaDeEnvio.getRenglonesInicializado()` casts each element to `RenglonDetalladoDAO`. The same cast pattern shows up in the order, remito, exchange, vale, cash-withdrawal receipt, collection sheet and payment order fillers, and in `AdministradorDeOferta.sincornizar`. That method already iterates an `Iterator<RenglonDetalladoDAO>` and an `Iterator<ImpuestoDAO>`, so its casts do nothing. The other getters probably return generic lists of the right element type. If so, the casts are leftovers from raw-collection code and only add clutter and warnings. I still need to confirm each getter's declared return type, because dropping a cast on a raw list would break compilation.

The fix is to delete the casts and leave the loop bounds and the field keys untouched. The downcasts from `ValorDAO` to `ChequeDAO` stay, because they narrow the type after an `instanceof` check. Runtime behaviour stays the same, so a clean build plus the existing template-filling checks is enough to pin this down.